The session type in IMMessage is declared with the unclear type name h_2, so readers cannot tell it is the P2P/Team/None session type. It should carry a descriptive name, consistent with the other message classes, so the message model is readable.

Right now IMMessage stores sessionType as com.qiyukf.nimlib.sdk.msg.constant.h_2 and exposes it through getSessionType and setSessionType. The values used elsewhere (Team, P2P, None in SessionRecord and SessionEvent) show that this is the session type enum, and sibling constants such as a_2, c_2 and d_2 are just as opaque. I am renaming the enum to SessionTypeEnum across the code base. Every reference has to switch at the same moment, or the build breaks. That covers IMMessage, MessageImpl, SessionRecord, SessionEvent, DeleteMsgSelfHandler and CloudMsgHistoryHandler.

I will keep the fully qualified form this file already uses rather than add an import, so the edit stays small. Behaviour should not change. However, IMMessage is Serializable, and the field's type name changes, so any previously serialized instances probably will not deserialize. That is worth checking. A test should confirm that a value set with setSessionType comes back unchanged from getSessionType.